The reporting code uses bare numeric literals. One is the one-day offset added to the timestamp in report file names. Others are the 4/1 entry type codes and the daily alarm interval. These hide what the values mean. Replace them with named, self-describing values without changing behaviour, so the code is easier to read and maintain.

Right now buildFileName in ReportFiles appends System.currentTimeMillis() plus 86400000L to the table name before ".rpt". That literal is one day in milliseconds, but nothing says so. The same kind of opacity shows up elsewhere in the reporting code. ReportManager and ReportCacheManager set and compare entry types as raw 4 and 1, and the cache alarm repeats every 1000 * 60 * 60 * 24. I want each value named for what it means, with identical behaviour.

For the file name I use the framework's DateUtils.DAY_IN_MILLIS rather than a private constant, since it already states the intent and equals 86400000. The resulting names, and so any code that parses or sorts them, stay the same. The sibling changes follow the same idea: AlarmManager.INTERVAL_DAY for the repeat interval, and ReportEntry.TYPE_FORCED and TYPE_SINGLE for 4 and 1. A test should check that the generated file name still carries the current time plus exactly one day.